The download screen's failure paths have no test coverage, and the one stop test proves too little. When client.apk cannot be fetched however often it is tried, or the downloaded lite archive turns out not to be a valid 7z, the launcher should restart itself and show no install dialog. A broken archive should not be left in Downloads. Closing the download screen should release its install receiver and its service connection. Message 10 should stop the service and also its running download, so that no client.apk is written afterwards. These guarantees need to be pinned down by tests.

The only stop test today is message10StopsTheService. It taps the lite button, waits for LauncherHost.downloadService, sends message 10 and checks isStoppedBySelf. That proves the service asked to stop. It does not prove the download stopped. A download thread that outlives the service could still finish and write client.apk. I want to make that leak visible, and I want to cover the other ways a download can end badly: a server that keeps failing, an archive that won't unpack, and the user leaving the screen.

A stopped download is only meaningful if the download is still in flight when the stop arrives. Sleeping or racing the timing would be flaky, so I add a holdClient helper. It reads the real files/client.apk bytes from the api fixture folder and puts a handler on /files/client.apk that waits on a CountDownLatch before replying. The wait is capped at 10 seconds so the test server never hangs for good. An interrupt is rethrown as an IOException, because that is what the handler may throw. Once the stop is confirmed, the test counts down the latch and asserts that client.apk does not appear in Downloads within 3 seconds. I rename the test to say it also covers the download. This needs the Files, CountDownLatch and TimeUnit imports.

Both failure tests end the same way, so a liteDownloadRestarts helper does the work. It clicks liteButton, waits up to 15000 ms for a started intent whose action is ACTION_MAIN, and then requires that no alert dialog was shown. Checking both matters. A restart that still pops the install dialog, or a dialog with no restart, would each be wrong. For the repeated-failure case, a handler answers every client.apk request with 404 and no body. The 15-second bound has to leave room for whatever retries the service makes before it gives up. I still need to check that its retry budget fits inside that bound.

For the corrupt archive, I write plain text into files/lite.7z. Besides the restart, I assert that rave-cache-lite.7z does not exist in Downloads afterwards, so a bad file is not kept around to be retried or installed later.

The lifecycle test needs to drive the activity through pause, stop and destroy. LauncherHost currently builds the activity with Robolectric.buildActivity(...).setup().get() and throws away the controller. So LauncherHost keeps the last ActivityController in a static controller field, set inside launch(). LauncherHost.start(true) probably goes through launch(), but I have to confirm it does, or the field will be stale or null. The test opens the download screen, dismisses the install dialog, and destroys the activity. It then asserts that no registered receiver is an InstallReceiver and that exactly one service connection was unbound.

These tests pin down behaviour, not implementation. They cover restart without a dialog, no leftover archive, no file written after a stop, and no receiver or binding left behind. If the production code does not meet them yet, the failures will show exactly which path still needs work.